The Notifications row in Settings is missing for a normal logged-in user whose data source is active and whose directory has content. It appears only in the odd case of an empty directory, on both phone and tablet. Users who have push sources cannot reach notification management. Separately, tapping the Settings title three times should open the colour chooser, but nothing happens. Both should work. The Settings test should cover them, along with the rest of the expected rows, such as Rate App, and a tablet run where the notification settings open next to the list.

Today the settings test opens Settings from the home menu. It checks that the top of the list holds Fingerprint Login, Module Management and Institutions, and that the bottom holds Reset and Logout. It then taps Fingerprint Login and Logout. It never looks for Notifications, which is why the broken visibility rule in the presenters went unnoticed. There is also no tablet case, so the side-bar path and the side-by-side detail pane are untested.

The cause of the missing row sits in both PhoneSettingsPresenter and TabletSettingsPresenterImpl. They guard the notifications item with ApiKeyUtils.hasApiKey() || CommonUtil.hasActiveDataSource() && DirectoryStore.isEmpty(). The comment already notes that && binds tighter than ||, so the grouping is what was intended. The real problem is the last operand. It requires an empty directory, when the row should show once there is something to subscribe to. I'll negate that check in both presenters and reword the comments to say "with push subscriptions". I could add parentheses instead, but that would change the grouping, and the grouping was never the problem. The two presenters must stay in step, or phone and tablet will disagree again.

The title gesture has a simpler cause. SettingsScreen calls setupActionHeader but never attaches a click listener to R.id.header_title_id. Any tap counting it does in onClick probably never fires for the title. Registering the activity itself as the listener right after setupActionHeader matches how it already handles other clicks. I should still check that its onClick branches on that id, counts to three, and starts ColorChooser. The test clicks the title three times in a row and expects ColorChooser to be the next started activity. So any reset of the count, or any timing window between taps, must tolerate back-to-back taps.

In the phone test I'll extend the top-row check to include Notifications. I'll tap it and start the next activity as a NotificationManagementScreen. Its view tree should list the configured sources, "Campus Notices" and "Bulletins". That proves the row leads somewhere useful, not just that it exists. The triple tap goes after that, still before the scroll to the bottom. At the bottom I'll also expect "Rate App" next to Reset and Logout, so all three of those rows are checked. The logout checks stay as they are: logged-out state, finishing, result code 6.

For the tablet I'll add a separate test under @Config(qualifiers = "xlarge-land"). It casts the started home to TabletSideBarActivity and opens the Settings module through the side bar. It expects the recycler to contain Module Management, Notifications and Rate App. On a tablet the notification settings should not start a new activity. Tapping the row and running pending tasks should fill R.id.fragment_container with the same two source names. This exercises TabletSettingsPresenterImpl's copy of the condition independently of the phone one.

Some edge cases still need checking. With an API key present the row shows regardless of directory state, and that does not change. The test fixture's logged-in user must have an active data source and a non-empty directory, otherwise the new assertion fails for setup reasons rather than code reasons. I'll confirm the fixture's config really declares those two sources. In the tablet test, texts on the recycler alone only sees bound rows, so Rate App has to be visible without scrolling in a landscape xlarge layout. If it isn't, I'll need a scroll like the phone test uses.